The overlay component's registration passes only the component instance into its setup function, so setup never receives the setup context. Setup should get the context too, the same way the other components and pages in the project are registered.

Right now GenComponentsYkOverlayYkOverlayClass builds the component through CreateVueComponent. Its setup lambda takes only a VueComponent, casts it to GenComponentsYkOverlayYkOverlay, and calls GenComponentsYkOverlayYkOverlay.setup with that single argument. The same single-argument form shows up in the registrations for the navbar, tabs, switch, joystick, wifi list, date wheel and other components, and in the devices index page. They all need to accept an io.dcloud.uniapp.vue.SetupContext and hand it on. If I fix only some of them, the registrations drift apart. If the setup signature the runtime expects has changed, the rest probably stop fitting it.

I could leave this lambda alone and fetch the context some other way inside setup. But the lambda is the place where the runtime hands the component to setup, so the context belongs in its parameters. I'll add a ctx parameter and pass it through alongside the cast component. Each companion setup then has to accept the second argument, and I still need to check that. The other arguments (emits, components, styles) and the instance factory stay exactly as they are. A test should mount the overlay and confirm that setup runs and receives a non-null context.